In the task details screen, two different attachments that share a title open as the same file. The first one gets cached and any later attachment with that title opens it, so users see the wrong document. Separately, pull-to-refresh does not reload the action list once it has been fully loaded. Each attachment should open its own file, and a refresh should always fetch actions again.

The attachment cache names the local file md5(fileName) + suffix, and the suffix comes from the title's extension. If a file with that name already exists it is opened directly; otherwise it is only downloaded. So two attachments titled "report.pdf" with different URLs share one cache entry, and the second never downloads. Keying the hash on attachUrl gives each distinct URL its own file and still reuses the cache for the same URL. I keep the suffix from the title so the viewer still gets the right extension. A title without a dot still gets no suffix. One catch: if the same file is served from changing URLs, it gets cached again under each one, which I accept. Old caches keyed by title become orphans.

In getTaskAction, a refresh resets mActionOffset but leaves mLoadAllAction set. That flag probably blocks further loading after the last page, so a refresh after reaching the end would fetch nothing new. I clear it alongside the offset. Tests should check that same-title attachments with different URLs resolve to different files, and that refreshing after all actions are loaded requests again from offset 0.